The player record type is called ItemData, and its fields have names that don't match what they hold. The grade is stored as `injury`. The three ball stats are `body`, `stamina` and `strength`. The ball-weight index is `height`. There are other mismatches like `extra` and `special`. Anyone reading the item card, details panel, slot storage or stats screen has to remember these mappings, and mistakes are easy to make. The type and its fields should have names that describe a bowling player profile. Rendering, storage layout and game behaviour must stay exactly as they are.

Right now drawItemCard takes an ItemData. It uses `injury` as an offset from string 130 for the grade text. It prints `body`, `stamina` and `strength` beside labels 107, 108 and 109. It indexes Game.levelCodes with `height`. The labels make clear what these values are: a grade, power, spin and control, and a ball weight. The field names describe something else entirely. BaseMenu.drawDetails, PlayerSlot and StatsScreen read the same fields in the same confusing way.

I'm doing a straight rename of the type to PlayerProfile. The fields become `grade`, `power`, `spin`, `control`, `ballWeight`, `highScore`, `bonusPoints` and `strikeCount`. I'm choosing a real rename over adding comments or wrapper accessors. Comments drift out of date. Accessors would leave the bad names underneath and add call overhead in MIDlet code that reads fields directly everywhere. A rename keeps every access a plain field read. `sex`, `eye`, `character` and `name` already read sensibly in context, so I'm leaving them alone.

Nothing visible can change. The card still returns its height, and still returns 0 for a null item. The string offsets 130 and 134, the substring(0, 1) on the rank text and the levelCodes lookup all stay the same. Only the identifiers change. In PlayerSlot the deserialisation order must be kept byte for byte: character, then ballWeight (formerly height), sex, eye, then power, spin, control, bonusPoints. Reordering any of these would silently corrupt saved slots. StatsScreen's grade increment (capped at 3) and the comparison between the two slots' counts only get renamed. Every file that imports common.ItemData has to switch to the new name, including ones I haven't opened yet. I'll rely on the compiler to find the stragglers. I also need to check any serialisation writer that mirrors the reader in PlayerSlot.

A test should load a fixed byte record into PlayerSlot and check that each renamed field gets the expected byte. It should also render the card and details panel for a known profile and confirm the same strings appear: grade text at 130 plus grade, the three stats, and the "X/L" style rank and level string. Finally, the two-player stats result should still pick the player with more strikes.